On the employee role list, the create button opens the role form from inside the list fragment itself, after the access check. It should go through the host screen instead, so the container decides how the form is shown, matching how other list screens behave.

Right now `openCreateCategoryForm` calls `AuthManager.validate` with code 100 and a no-argument lambda. That lambda calls `DateUtils.navigateToFragment` on the parent fragment manager, putting a new `EmployeeRoleFormFragment` into `android.R.id.content` under `EmployeeContainerRootFragment.TAG`. So the list fragment decides the navigation. The callback shape that `validate` takes is also being reworked across the project: other screens now pass callback objects instead of value-returning lambdas. I'll switch this callback to the two-argument `(accessCode, granted)` form. It will call `listener.onEmployeeRemoved("EmployeeRole")` and let the host react. The listener method's name is unclear for a create action, but it is the hook the host already exposes.

I'm not keeping the local `navigateToFragment` call, because the container should own the transaction. The callback ignores `granted`. The existing comment says the form opens only when validate runs the callback, but I still need to check whether validate can call it with `granted` false. I also need to confirm that `listener` is set before the button can be tapped. A test should pin down two things: after a successful check, the host gets exactly one call with "EmployeeRole", and when the check fails, it gets nothing.